The message content classes in the internal content package carry unclear "2"-suffixed names such as PickerContent2 and TextContent2. They should get descriptive names like their siblings, and every picker holder, adapter and view holder should follow, so the code reads clearly and still compiles.

Today the picker view holders (RatingHolder, PromptHolder, AskHolder) import PickerContent2 and its nested PickOption. PickerAdapter does too, while ChoiceViewHolder and MessagesAdapter import PickerContent2 alone, and MessagesAdapter also uses the other "2" content types. The abstract bindPick in PickerViewHolder takes a PickerContent2, and each subclass overrides it with that type. The suffix says nothing about what the class is, so I am renaming the family to the *MessageContent pattern, for example PickerContent2 becoming PickerMessageContent. I am doing a straight rename, not adding aliases or wrapper types, because the classes are internal and the picker code only needs its references repointed.

In RatingHolder that means the two imports and the bindPick override signature. The override has to match the abstract bindPick in PickerViewHolder exactly, or @Override fails. Javadoc {@link} references in ChoiceViewHolder also need updating, since stale ones break doc generation. Behaviour does not change. A clean compile plus the existing picker binding tests, if there are any, should be enough to confirm it.